When the alerts screen gets an event entry that is malformed (for instance a null in the events array), the alert events list adapter fails to produce a row for it and can break the whole list. Every entry the server sends should get a row, even a broken one, so the list stays usable. A regression test should guard this.

The alerts adapter, AlertsEventsListAdapter, is built from a context, a type string, a JSONArray of events and a further argument. Its getView probably reads each element as a JSONObject and pulls fields from it to fill tv_value and the other views. When an element is null or not an object, that read probably throws or returns null, and the field access after it crashes. The adapter needs to handle this case itself. The server could be made stricter or the array filtered before it reaches the adapter, but the adapter is where the row is built, so that is where the guard belongs. It should treat a missing or non-object element as an empty event and still inflate and return a row. The existing per-type messages stay the same for well-formed events, and I'll have to look at each field read inside getView to make sure none dereference a null object.

For the test I'm extending eachAlertTypeHasItsMessage. After the normal per-type checks, it builds the adapter directly with a context themed with AppTheme, so inflation works. It uses type "vel", an array holding a single null, and null for the last argument, then asserts getView(0, null, a new ListView) returns a non-null view. The method now declares throws Exception, because the JSONArray constructor throws a checked exception.